Fragments across the app pull their status-bar colour, keyboard toggling and presenter null-check helpers from an older AppUtils class, and some still import it from a different package (util versus app.util). These calls should all go through the current app utilities class in one consistent package, so the helpers have one source and imports stop diverging between modules.

Right now ChangePhoneFragment calls AppUtils.setStatusBarColor in onCreate, AppUtils.toggleKeyboard after focusing the new-phone field, and AppUtils.requireNotNull in setPresenter. Sibling fragments make the same status-bar and presenter calls, and some make the keyboard call too, but they don't even agree on where AppUtils lives: some import app.util.AppUtils and others import util.AppUtils. The fix is to move every caller onto app.util.AppUtils2, which offers the same static methods with the same signatures. For this file that means swapping the import and the three call sites, keeping the arguments (getActivity() with R.color.titlebar_color, context with the EditText, the presenter) exactly as they are.

I'm choosing a mechanical rename over wrappers or delegating shims in the old class, because every caller in the diverging packages would still need the same edit anyway. One thing to confirm is that AppUtils2.requireNotNull still returns its argument so the assignment keeps working. I should also check that its toggleKeyboard behaves the same when called immediately after requestFocus. The other fragments named alongside, plus any remaining AppUtils users, have to change in the same pass. A compile across all modules is the real check, and a small test should pin requireNotNull throwing on null.